The category details screen's binding implementation no longer matches its base binding. The included toolbar on that screen is now exposed as `layoutToolbar`, but the implementation still refers to it as `categoriesToolbarBinding`. That name belongs to the guide-tour screen's binding, not this one. As a result, the module fails to compile. The implementation should use the base class's toolbar field everywhere, so that the toolbar include is registered as a child, invalidated, kept in sync with the lifecycle owner, checked for pending work and executed like the other includes.

FragmentCategoryDetailsBindingImpl manages three included bindings: showCartBinding, navBarShowCartBinding and the categories toolbar. Its abstract parent, FragmentCategoryDetailsBinding, declares the toolbar as a CategoriesToolbarBinding field named layoutToolbar. The impl still refers to categoriesToolbarBinding in five places. That field exists on FragmentCbsGuideTourBinding, which is a separate class. It does not exist here, so every use fails to resolve and compilation breaks. This is probably a copy from the guide-tour binding, or the include's id was renamed in the layout.

One fix would be to add a categoriesToolbarBinding alias in the parent. That would duplicate a final field and drift away from the naming the parent already has. The straightforward fix is to rename every use in the impl to layoutToolbar: setContainedBinding in the constructor, the check in hasPendingBindings, the call in invalidateAll, the forwarding in setLifecycleOwner, and executeBindingsOn in executeBindings. The order stays the same throughout. Outside the constructor, the toolbar comes first, then navBarShowCartBinding, then showCartBinding, matching the comment that includes are executed in the order they are invalidated. The dirty-flag value of 16 in invalidateAll remains unchanged.

CategoriesToolbarBindingImpl has no variables and reports no pending bindings, so the toolbar adds no real binding work. It still has to be a contained binding so lifecycle and invalidation reach it consistently. I still need to look at the constructor's bindings array and the part where the include is handed to the parent constructor. The index there must refer to the toolbar include, or layoutToolbar could end up null. A test should inflate fragment_category_details and check that layoutToolbar is non-null, that its ivBack, tvTitle and btnBrand are present, and that executePendingBindings runs without error.